Comparing two users for equality in UserInfo gives wrong answers. When contact info matches, differing memberships and group info are ignored, so users in different groups count as equal. When both users have no contact info, they only count as equal if both have non-empty memberships and groups, so two bare users never match. Group matching also only checks one direction, so a subset passes. Equality should require the same memberships and the same groups in every case.

The comparison first requires matching user name and partner type name. It then accepts either of two branches. In the first, contact info is non-null and compareTo with the other's contact info (strict flag true) returns 0, and the branch stops there, never looking at memberships or groups. In the second, both contact infos are null, and memberships and group info must each be non-null and non-empty on both sides before compareList runs. So contact info is mixed up with list equality: a matching contact hides group differences, and users with null contact and no groups can never be equal. On top of that, compareList only checks that every group in the target list has a same-named group in the source list, so a superset on one side still passes.

I want to reduce the contact check to "equal, or both null" and then require memberships and group info to match regardless of which contact case applied. A small private helper in the style of stringEquals keeps this readable. It treats null and empty as the same. It calls compareList in both directions so the name sets must match exactly. Duplicates are still not counted, so lists are matched by group name like sets, which I accept. Tests should check that:
- two users with null contact and empty or null lists compare equal;
- the same contact with different groups does not;
- a subset of groups does not match;
- a non-empty list against null does not match.